The Java bridge for in-app billing triggers IDE and lint warnings: boolean results compared against `true`, and a static queue reached through a cast activity instance. I want these warnings cleared across the Java interface classes without changing behaviour, so real issues stop getting buried.

In the IAB bridge, `retreivedProductsDetails` and `checkPreviouslyBoughtProducts` both test `isInAppInterfaceReady() == true`. That is the same as testing the call directly, so I use the plain call. At the end of the consume-failure path, the code casts `MainActivity.ACTIVITY_CONTEXT` to `MainActivity` only to reach `runnables`. That field is static, which is exactly what lint flags. I reach it through the class instead. This also drops a cast that would only matter if the context were ever something other than `MainActivity`.

The same style pass goes through the Twitter, Facebook and Device helpers. It removes negated `== false` checks, `new String` literals and throwaway locals. None of this should change control flow. I should still check that nothing else in `MainActivity` depends on the instance path. A test should confirm that a failed consume still queues the runnable that calls `nativeConsumePurchaseFailedCallback`, and that the ready check still gates both entry points.